In the translation object dialog, saving an edit to an existing translation when no scale points were loaded deletes the stored record and then fails before writing the replacement, so the translation is lost. An update in that situation should leave the stored record untouched.

An update here runs as delete-then-insert on the same object. When selectedObject is set, the code first runs getDeleteCmd through session.ds.executeCommand. Only afterwards does it call selectedPoint.getScaleValue() to set the new scale point. If no scale points were loaded, selectedPoint is null, so that call throws after the delete has already gone through, and nothing gets re-inserted. The fix is to check selectedPoint before the delete and return early if it is null. The record is then kept as it is. I could instead keep the order and default the scale value, but inventing a value would write wrong data. Catching the exception would not help either, because the delete has already happened by then.

For the test, I'd open an existing object with an empty scale point list and save. The test should check that no delete command runs and that the record stays in place. A second case, with a point selected, should still delete and re-insert with the new old-side values. The early return gives the user no feedback, so the calling code probably needs a look in case it should report that nothing was saved.